ActivationManager no longer builds against the current activation key class, whose fields now have different names. It still refers to the key's owner, encodedKey and activationTime. It should use the current names so the project compiles again. The accept handler, the status check and remainingTime must behave exactly as before.

Three places in ActivationManager read fields of an ActivationKey. The accept listener reads candidate.owner to find the manager and candidate.encodedKey as the value to store. The status check reads hardware.activation.activationTime when there is no licensed host. remainingTime(int, ActivationKey) reads key.activationTime when state is 1. The key class has probably renamed these to manager, code and remainingTime, which leaves these references dangling. The nearby LicenseCheck renames, such as lastCheck to remaining and serialText to hardwareId, suggest a wider naming pass. I could add the old names back to ActivationKey as aliases, but then two fields would hold one value and could drift apart. Pointing the callers at the current fields is simpler.

Only the field accesses change. The arithmetic, the comparisons and the registry writes stay as they are. The name remainingTime reads oddly next to the method of the same name, and it is unclear why the field is called that. I keep the value it feeds in exactly as before and do not reinterpret it here. Other readers of these fields elsewhere in the project still need a look.

A test should cover three things. Accepting a candidate should write the same registry values as before. remainingTime should return -1 for any state other than 1. For state 1 it should return the same value as before for a fixed key.